The view-binding and lifecycle helpers in our shared view utilities go by several names. One activity looks up child views with `findView`, another uses `findChildView`, and other helpers such as the lifecycle-scope accessor and some ad and preference calls are named inconsistently too. Readers cannot tell whether these are the same operation, and the duplicates drift apart. I want every screen, starting with the merge screen, to call one consistently named helper for each operation. Binding, missing-view reporting and the background merge load must behave exactly as they do now.

In `MergeActivity` the binding step runs a labeled `lookup` block. It fetches each required child with `ViewUtils.findView(id, v)` and breaks out as soon as one comes back null. The id is preassigned to `R.id.backgroundEmojiLeft` because the first break does not set it. Every later miss sets `id` to the view being looked up before it breaks, so the failure names the first missing view. Further down, the reset path clears the three images, calls `updateMergeButton()`, and then launches `MergeDataCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It gets the scope from `ViewUtils.getLifecycleScope(this)`.

The problem is naming, not behaviour. The same "find a required child by id" operation is reached as `findView` here, as `findChildView` in `AnsGameActivity`, and probably under other names elsewhere. The lifecycle-scope accessor uses a getter-style name that does not match the others. I am settling on one name per operation across the project: `findChildViewById` for child lookups and `lifecycleScope` for the scope. I am not leaving the old names in place as aliases. Aliases would let the drift come back, and a reader would still have to check that the two names really are the same function.

The lookup sequence in this file keeps its exact shape. Each call site changes only the method name. The null checks, the order of lookups and the `id` assignments before each `break lookup` stay as they are. The coroutine launch keeps the same dispatcher, start mode and `MergeDataCoroutine(this, null)` argument, and only the scope accessor changes. This file assigns the results straight into typed locals with no casts, so the unified lookup helper probably has a generic return type. `AnsGameActivity` casts the result explicitly. I need to confirm that the single helper's signature works in both styles. A plain `View` return would break the uncast assignments here. A generic one just makes those casts redundant.

This file is not the only one affected. `IntroActivity` uses the same labeled-lookup pattern with `findView` and needs the same rename. `AnsGameActivity` moves from `findChildView` to the unified name. The same tidy-up renames other helpers. The connectivity check becomes `ViewUtils.isNetworkAvailable`, the loader's `showLoading` becomes `show`, `AdSoundHelper.loadNative` becomes `showNativeAd`, and `AdsPrefs.putInt` becomes `saveLevel` for the evolution level. `ViewUtils` itself has to expose the new names with the same behaviour as before. Once the old names are gone, any caller I miss will fail to compile, which is the point. I still need a project-wide search for remaining uses of every old name.

I also need to look at the edge cases. The first-lookup miss must still report `backgroundEmojiLeft`, since that id is set before the block and not at the break. If the unified helper searches differently from the old `findView`, for example recursively rather than among direct children only, then which views count as present could change. So I need to check that it has the same lookup semantics as the helper it replaces in each file. The scope accessor has to return the activity's lifecycle-bound scope, so cancellation on destroy is unchanged.

A test should inflate the merge layout and confirm that binding succeeds with every view present. With one required view removed, the resulting error should name that view's id, and removing the first view should name `backgroundEmojiLeft`. A second check should trigger the reset path and confirm that the merge data load is still launched in the activity's lifecycle scope.